A frame opened from the Frames tab does not work the way users expect. The served frames (the Snow ones, for instance) are square, but the editor always shows frames at 3:4, and the photo cells do not land on the frame's transparent holes when the frame is not already 3:4. Only one hole can practically be filled, because choosing a second cell loses the first selection. The filter tool is also missing in frame mode. The frame screen should place a cell over every hole and let each one take its own photo. It should show the filter tool along with the frame's other tools, and hide the draw, erase, crop and opacity tools. The test should cover all of this.

The current frame test only exercises a 3:4 frame. It builds a 300 by 400 red bitmap with two transparent holes and stores ratio "3:4". It checks the two cells, fills the first one, and asserts that the second stays empty. That path happens to work because the frame's own ratio matches the 3:4 it is displayed at. The real catalogue serves square frames, so the test never reaches the case users actually hit. I want the test built around a square frame with ratio "1:1". I will turn the frame-building code into a helper that takes height, hole top, hole height and the second hole's offset. The old 3:4 frame then becomes one call to that helper.

The misplacement comes from the resize task that feeds detectMasks. For every other ratio it scales the frame bitmap by ratio, to a width of 810, 821 or 1080 and a height taken from elsewhere. The cells, however, are positioned in the 1080 by 1440 units of the 3:4 view. A square frame therefore produces hole coordinates in a different space from the cells. I will always scale to 1080 by 1440, the size the frame is shown at, whatever its own ratio. I will not add per-ratio conversion factors, because the frame is stretched to 3:4 for display anyway, so that is the geometry the holes must match.

The expected numbers follow from that. In a 320 by 424 view, the first hole at 30,30 sized 100 by 100 gives roughly x 32, y 42.7, width 107 and height 142. The second hole's x is 181.3, and its y is 170 over 300 of 1440, scaled by 320 over 1080, which is about 241.8. That differs slightly from the 240.3 the 424 view height alone would give, and the one-pixel tolerance absorbs the rounding. A 200 by 150 photo covering a 142-high cell comes out about 189 wide. That depends on rounding, so I will assert it with a tolerance of 1 instead of exactly.

Filling both holes fails because prepareForTool calls deselectAll, so a tool action drops the selected cell. A tool acts on the selected cell, so it should only hide the stickers' icons and reset the panels. I am also dropping the blur-layer reset from resetPanels. The activity needs a toolbar binding for the frame mode's tool items, since a cell selection animates them and that binding is probably unset today. The test will tap the second cell while the first is still selected and pick a green photo. It then checks that the second cell shows green and the first still shows blue. I will add a small pick helper so both picks share the setup that loads what the picker hands back.

On the tools: the dispatcher hides menuContainer, the filter entry, in both the photo-editor and frame modes. I will keep it visible in both. The activity also runs the dispatcher's setupStickers before runInBackground, but the launch extras read in runInBackground set the editor mode, and the per-mode hiding depends on that mode. The order has to be swapped, or the hiding probably runs against the wrong mode.

The test should pin down several things. In frame mode, panelLeft, panelTop, panelRight and panelExtra are GONE. The menu container, the bottom and centre panels, and the filter, adjust, sticker, frame and text bars are VISIBLE. The strength panel still opens and closes in place of the tool bar. Both cells sit over their holes, each receives its own photo, and the save and share path keeps working. A related call site in the frame list adapter also needs its callback cast to FrameSwipeCallback, which uses the fragment field.